In the candidate bar tests, the helpers that describe a keyboard background and a drawable resource each build the same "width x height first-pixel" summary string on their own. I want that formatting kept in one place, so the two descriptions can never drift apart and comparisons between them stay meaningful.

Right now `background(KeyboardHost)` returns the hex colour when the keyboard view's background is a `ColorDrawable`. Otherwise it casts to `BitmapDrawable`, takes the bitmap, and formats width, height and the hex of pixel (0,0). `drawable(int)` decodes a resource through `BitmapFactory` and builds that same string by hand. Tests probably compare the two outputs to check which image the keyboard shows, so any formatting difference between the copies would make matching images look different.

I'll pull the formatting into a small static helper, `picture(Bitmap)`, and have both methods return its result. The `ColorDrawable` branch stays as it is. Behaviour doesn't change: same fields, same order, same hex conversion. The helper isn't private, so other tests in the class can use it too. Existing assertions should pass unchanged, and that is the check that the refactor is faithful. If a test ever compares against a resource that fails to decode, the null bitmap still throws in the helper, as it did before.